The registration helpers have parameter names that mislead readers. In the tile helper, the varargs parameter is called `block` even though it holds many blocks. In the block and item helpers, a creation function is called `consumer`. The tile helper also keeps a temporary variable that adds nothing. I want these helpers to read clearly, with no change in behaviour.

In ModTiles.Register, the varargs parameter `block` is a RegistrySupplier array that gets streamed, resolved through Supplier::get and collected into a Set to build the class_2591. Because the name is singular, it reads as if only one block is accepted, while the doc comment says any number can be passed. I'll rename it to `blocks`. The method also stores the result of TILES.register in `entityType` and then returns it right away. Returning the register call directly says the same thing in fewer lines, and the generic types still line up.

The same confusion shows up next door. ModBlocks.Register and ModItems.RegisterFiller take a Function that builds and returns an object, but the parameter is named `consumer`. I'll call it `factory` in both, to match the tile helper. The lambda `(BlockState) -> 15` in ModBlocks uses a type name as a parameter name, so it becomes `state`. These are renames only, so there is no new behaviour to test. The existing registrations just need to compile and register as before.